The auth host screen renders state from its store and reacts to a few labels, but nothing the view emits reaches the store. When the user acts in that view, the composition drawer does not close. A view event should close it.

In AuthHostController, the binder attached via attachBinder with CREATE_DESTROY maps store.states through stateToModel into the view and collects store.labels. Only a couple of labels are handled and the rest are ignored. Nothing flows from the view to the store. So when the view reports something, such as the user dismissing or interacting with the drawer, the store never hears of it, and its composition drawer state stays open.

I want to bind view.events into the store inside the same bind block, so it shares the CREATE_DESTROY lifecycle, mapping each event to UpdateCompositionDrawerState(false). This needs the coroutines events extension imported. Every view event currently means "close the drawer", so I map without inspecting the event. If the view later emits other kinds of events, this mapping has to start distinguishing them. The view's event type and emission probably need defining in the other files. A test should check that a view event makes the store receive UpdateCompositionDrawerState(false).